TrackInfoLoadListener's parameter names (audio579739, audioitem, trackinfo2, s, i) say nothing about what they hold. That makes the listener, especially the status check in onStatus, hard to read. Rename them to descriptive names that match the sibling track-info callbacks, with no change in behaviour.

TrackInfoLoadListener keeps an owning activity and an item. It forwards onResult to activity.onTrackInfoLoaded, and in onStatus it stores the string into activity.lastMetadataUrl only when the code is -3 or -1. With parameters named s and i, a reader has to work out that the string is a URI and the int is a status code. The constructor arguments just echo their type names. I'll rename them to ownerActivity, mediaItem, trackInfo, uri and status. The first two are the names I'm giving the constructor parameters in TrackInfoDialogCallback and ShowTrackInfoRunnable, so the three small classes read alike.

This is purely a rename. Fields keep their names, and the -3/-1 check and the existing comment stay exactly as they are. The parameters are local, so nothing outside this class needs updating, and overriding methods may rename parameters freely. The main risk is a missed reference, which would fail to compile. A test should pin down that onStatus with -3 or -1 sets lastMetadataUrl, other codes leave it alone, and onResult forwards the item and track info unchanged.